The 115 and Aliyun drive clients call their providers at fixed, hard-coded hosts, so there is no way to point the app at a local test server or another endpoint. Each API base URL should be overridable through app preferences. The provider hosts stay the default.

Right now FolderInfoLoader.load builds its request URL from a literal 115 API host plus the "/open/folder/get_info" path, then adds the file_id query parameter. The same literal host shows up in the play, subtitle, file list, search, download URL and user info callers, across the app.yun115, app.pan115 and yun115 packages. The Aliyun client also keeps its HOST as a constant. Because the host is baked into each call site, redirecting traffic means editing every file. I'm adding a small ServiceHosts object that reads a "service_hosts" SharedPreferences entry per key. It trims whitespace and trailing slashes, and falls back to the provider's real host when the entry is unset or blank. Every call site then builds its URL as "${ServiceHosts.yun115Api}/open/...".

I'm reading the value on every access rather than caching it, so a changed preference takes effect without a restart. Aliyun's HOST becomes a getter for the same reason. Trimming trailing slashes matters because an override written as "http://host/" would otherwise produce a double slash before /open. The passport host gets a key too. Its callers are among the other files that still need a look. A test should confirm that the default matches the old host exactly, that an override with a trailing slash or spaces is normalised, and that a blank value falls back to the default.